The messenger's deep-link navigation handler does not tell the core which URL scheme the running app answers to, or whether the core may read the address book. The core needs both, so that links match the installed app and contacts are read only after the user allows it.

Today `MessengerNavigation` extends `DeepLinkHandler` and builds intents in `createIntent`, but it supplies neither a scheme nor an address-book answer. The base class probably asks for these, either as abstract methods or through defaults that are wrong for this app. I still need to check which.

The app can run as one of several apps, so the scheme should not be hard-coded. I'll take it from `MultiAppUtils.getInstance().getCurrentAppScheme()`.

For the address book, I'll check `READ_CONTACTS` with `ContextCompat.checkSelfPermission` on every call rather than caching a flag. The user can grant the permission later, which `HomeContactsFragment` requests through `PermissionManager`, or revoke it in settings. A live check always reflects the current state. The method takes no context, so I'll use `MainApplication.getAppContext()`. On platforms where runtime permissions don't apply, the check probably reports granted, which is correct. This needs the `Manifest`, `PackageManager` and `ContextCompat` imports.

A test should cover three things. The method returns true when `READ_CONTACTS` is granted. It returns false when the permission is denied or revoked. The scheme prefix equals the current app's scheme for each app variant.